When a station is confirmed on a known point, the instrument height comes from the project's stored value rather than the height the station is actually set up with. As a result, the confirmed station can carry the wrong height. It should use the current station's instrument height, the same value the rest of the total-station flow reads.

At present, applyScaleAndConfirm sets stationData.instrHeight from ProjectManager.getInstance().getInstrumentHeight() just before the reference point's distance residual and scale factor are confirmed. Other total-station code reads the height from StationSettings under "dbl.instrheight". The point picker does this, and the OnPointState field initializer is moving to it too. Keeping the project value here would let the two sources drift apart, so a height edited for the station might never reach the confirmed setup. I will read StationSettings.getInstance().getDouble("dbl.instrheight", 0.0) and add the app.store.StationSettings import.

The 0.0 default matches the other readers. It also means that if the key was never written, the height silently becomes zero instead of falling back to the project value. The code that stores the height into StationSettings probably needs a look to confirm it always runs before this point. A test should set different heights in the project and in StationSettings, then check that stationData.instrHeight after confirmation equals the StationSettings value.